SyraNixNotice, like the other models with unsigned fields, cannot be built or read cleanly from Java-side or native callers. Its `minutes` and `kbps` getters and its constructor get awkward compiled names. These need stable, callable names so bindings can create and inspect notices.

Today SyraNixNotice declares `minutes` and `kbps` as `kotlin.UInt?`. Because UInt is an inline class, the compiler gives their getters mangled names that contain a hyphen, and the constructor is also hidden from plain JVM callers. Anything outside Kotlin, probably native bindings, cannot reach these by a predictable name. I pin each getter with `@get:JvmName`, using a fixed name that is a legal identifier, such as `getMinutes_0hXNFcg`. I also add an internal secondary constructor that takes the two fields as `Any?` and ends with a `marker: Nothing?` parameter, so its signature cannot clash with the primary one.

Inside that constructor the values are cast with `as UInt?`. Null stays null, but a caller that passes a raw Integer instead of a boxed UInt fails the cast. A test should check that null and boxed values both round-trip through the getters. The same treatment goes onto DisplayInfo, Welcome, Device, SyraNixAccountInfo, RemoteEvent and Button, and any native lookup code has to use these exact names.